When a screen that uses the shared state view enters the Loading state, no loading indicator appears. The body fades out, its loading animation is hidden, and the header is hidden too, so the user sees a blank area until content or an error arrives. Loading should show the loading animation in the body and hide the error display in the header. The Error and Ready states should behave as they do now. The code should also describe plainly which root is the error view and which is the loading view.

In renderState the header root is named loadingStateRoot and the body root contentStateRoot. The comment says the header holds both the loading and the error display. For Loading, the code fades out the body and calls hideLoadingAnimation in the callback, then calls setInvisibleOrGone(false) on the header. The header holds the error title and subtitle, so nothing on screen signals loading. The animation lives in the body as loadingAnimationView, so fading the body out and hiding the animation throws away the one element that shows loading. The misleading names hide this: "loading" points at the header.

First I rename the two roots for what they are: errorStateRoot for the header and loadingStateRoot for the body. I update the comments in the Ready branch to match. The Error and Ready branches keep the same operations on the same views. Error fades the header in, then hides the body and the animation. Ready shows the body at once while the header fades out, or fades the body in only when it is hidden. Loading then makes loadingAnimationView visible, fades the body in and hides the header. I set the animation visible before the fade so it is already on when the body appears. This also covers the case where a previous Error left it hidden.

A test should drive Loading, Error, Loading, Ready in turn. It should check that in Loading the animation and body are visible and the header is not, and that a Loading after an Error shows the animation again. It should also check that the Error and Ready transitions are unchanged.